The quiz and info fragment tests each open the shipped Swedish content database by hand and run their own update to replace an info text. This setup is duplicated and easy to get wrong. Tests should have one shared, readable way to simulate a content update to an info text.

QuizFragmentTest and InfoFragmentTest currently do the same thing before formatting checks. Each opens "contentdb_sv.sqlite" through DatabasePaths.getDatabasePath with SQLiteDatabase.OPEN_READWRITE. Each updates the infoText column for one infoTextID and langID, then closes the database. The only differences are the IDs, which are inlined into the SQL, and the text, which is bound. TestHost already holds shared Robolectric helpers such as later(), so I will put a small static method there. It takes the infoTextId, langId and text, and it binds all three as parameters. The text has quotes, a real newline and a literal backslash, so binding it keeps it from being mangled.

Both tests then call the helper, and their imports of SQLiteDatabase and DatabasePaths go away. The helper closes the database after the update, as the inline code did. The same tests should still pass. They check that the quoted, multi-line prose reaches formatInfo with the default spacing, so they also confirm the helper writes the row they expect.